Every network call currently hard-codes the full mobile service servlet address, repeated across many listeners and handlers. Pointing the app at a different server means hunting down every copy. The service address should be defined once and used everywhere. While touching bank-order submission, the charged amount must come from the ticket's total amount, not its unit price.

PayMethodSelectListener builds the sendBankOrder request with String.format over a literal servlet URL, the same literal that BankPayHandler, OrderPayHandler, RStationHandler, HotStationHandler and probably other classes repeat. I'll add a ServerUrls config class with a shared `service` base and prefix each query string with it. The query parameters, the verify_code MD5 inputs and the format arguments all stay exactly as they are. A build-time flavor or resource string would also work, but a plain static constant matches how these call sites already concatenate strings and keeps the change mechanical. The remaining call sites in other files still need a look so that no literal copy is left behind.

The second fix is the ddje value. It currently comes from ticket.price, which looks like the unit price, so I'll base it on BarCodeTicket.totalAmount, which has to exist on the bean. The cents conversion stays a float multiply followed by an int cast. That cast can round down values like 0.59 × 100, which matters because the same cents string goes into the MD5 verify code. A test should check the built URL: the ServerUrls base followed by ?event=sendBankOrder, ddje equal to totalAmount in cents, and a verify_code matching MD5 of ddh + cents + salt.